The account helpers and the WeChat account model have several misspelled or oddly cased names. There are `setAccountInfoToLoacl`, `setWxAccountInfoToLoacl`, the capitalised `IsSaveGradeInfo`, a private `WX_CCOUNT_PRE` constant, and the grade fields `mMarjor`/`mMinJor`. These names are hard to find, read like mistakes, and get copied into new code and tests.

Please rename them so they are spelled correctly and follow Java naming conventions, and update every caller. Nothing must change at runtime. Accounts, grade info and the current WeChat openid that are already saved on users' devices must still load after the update.

The utility class holds the local persistence for both account kinds. `setAccountInfoToLoacl` writes a QQ `AccountInfo` into a preferences file named after `mUserId`. It skips the write when that id is blank. `setWxAccountInfoToLoacl` does the same for `WxAccountInfo`, keyed by `mOpenId`, and it also returns early on a null context or null info. `IsSaveGradeInfo` reports grade info as saved only when a major is stored. The current openid lives in a separate file named by `WX_CCOUNT_PRE`, which is read by `getWxOpenid` and written by `setWxOpenid` and `logoutWxAccount`. The grade fields on `WxAccountInfo` are `mMarjor` and `mMinJor`. All of this works; the problem is the names.

I'm doing a pure rename. The method names become `setAccountInfoToLocal`, `setWxAccountInfoToLocal` and `isSaveGradeInfo`, the constant becomes `WX_ACCOUNT_PRE`, and the fields become `mStudyMajor` and `mStudyMinor`. I chose "study" for the fields because it matches the `STUDY_MAJOR` and `STUDY_MINOR` preference keys and the `study_major` and `study_minor` JSON keys, so the field, the stored key and the wire name all read alike. The constant is private, so renaming it only touches the three places in this class that read it.

The key point for compatibility is that only Java identifiers change, never persisted strings. The value of `WX_ACCOUNT_PRE` stays "wx_account_pre". The `WxAccountInfo.STUDY_MAJOR` and `STUDY_MINOR` keys are used as before. The JSON keys in `AccountAgent` stay "study_major" and "study_minor". Existing installs therefore still find their stored openid and grade info. I'm deliberately leaving `WX_OPENID` and its "account_type" value untouched. Changing any stored key text here would orphan saved data, and that is a separate question from naming.

I considered keeping the old misspelled methods as deprecated forwarders. Since this is app code rather than a published library, I'd rather update the callers directly than carry two names for each operation. I still need to search the whole project for every use, including any call sites beyond the files I already know about. The known callers are `WxLogin`, which copies stored major and minor onto a fresh login and then saves locally, and `AccountAgent`, which parses and serialises the grade fields. `WxAccountInfo` also has uses in its constructor, in `clean()` and in `getGrade`, whose logic must stay exactly as it is. While in `AccountAgent` I'll also rename the local `reuestStr` to `responseBytes`, since it holds the Base64-decoded bytes, not a request string. Because the fields are public, any layout or reflection-based code that refers to them by name probably needs a check too.

Behaviour at the edges must not shift. A blank `mUserId` still skips the QQ write. The null and empty-openid guard on the WeChat write still holds. Every field is still written on save. `clean()` still resets the openid to null and the type to QQ when the nickname or head URL is missing. The grade check still ignores the minor.

The existing `AccountTest` cases should compile against the new names and keep passing unchanged in intent. The round trip through `setWxAccountInfoToLocal` and `getWxAccountInfoFromLocal` must preserve major and minor. `isSaveGradeInfo` must be true after saving a major and false for an unknown account. `getGradeInfoFromLocal` must return the major and an empty minor. A null major sent through the agent must come back as empty. The openid round trip through `setWxOpenid` must still feed `AccountInstance`, which confirms the preferences file name is unchanged.